The transaction enquiry preview data no longer matches the current ApiModel. It still builds the model with the old field names (title, column, row, displayTitle, linkType, errorStatus and the rest), so the previews stop compiling and the layouts can't be viewed in the IDE. I want both preview models rebuilt against the current ApiModel shape, still showing the same content: the merchant-detail variant with its column and row data, and the transaction-detail variant with its more-details list and its "cleared" status. No behaviour outside the previews should change.

Right now TransactionEnquiryPreviewData builds two ApiModel instances, apiModelForMerchantDetail and apiModelForTransactionDetail, and passes every argument by name. Those names are the old ones: title, description, column, row, total, amountText, displayTitle, linkType = 0, errorStatus = false, toBusiness and so on. The model now takes a different set: cardNumber, productCode, agentName, type, category, amount, transactionDateTime, description, displayIcon, status, the conversation and message fields, moreDetails, categories, rows, columns, actionSelector, account, and display and date criteria. Named arguments that don't exist are compile errors, so this provider is broken until it is rewritten. The PreviewUtil overdraft previews are getting the same alignment (getId(contents) becomes contents.getId(), and the ProgressView, Heading and Section parameters are renamed), so this belongs to the same sweep.

The main job is to carry each value to its new home, not just to silence the compiler. The merchant text "Dunedin City Council Dunedin AU Card Xx5097" used to sit in title with description null. The current model has no title, so the card description text goes into description. In the transaction-detail variant, "cleared" was passed as displayTitle. That is plainly a status value, so it goes into status. listColumn and rowsList map to columns and rows, and moreDetailList still goes into moreDetails. Everything else is passed as null explicitly, which keeps the existing comments true: the merchant variant has every field null apart from its table data, and the transaction variant is the inverse.

I could leave out the null arguments and rely on defaults. I don't want to assume ApiModel declares defaults, though. Listing every parameter also matches how the rest of this file is written, and it makes the two variants easy to compare side by side.

listColumn and moreDetailList are currently built with listOf. The new columns and moreDetails parameters probably expect MutableList, so I'll switch both to mutableListOf. rowsList is passed straight into rows and isn't one of the definitions I'm touching. I need to check that its type also fits the new parameter, or the build will still fail on rows. Column and MoreDetails keep the same constructor arguments. The literal backslash-n in "Tue 21 May 2024 \\n03:06pm (Syd/Melb time)" stays doubled, as its comment explains, so the preview still shows text that arrives escaped.

There are a few edge cases. The merchant variant must keep status null, so the status label doesn't appear there. The transaction variant must keep rows and columns null, so the table layout doesn't appear. The removed fields linkType and errorStatus had non-null values (0 and false). They simply disappear, and I'll confirm that nothing the preview composables read depended on them. Any composable that still reads title or displayTitle from ApiModel would be broken the same way, and that needs a look too.

As for verification, the preview module compiling is the first gate. After that, a small unit test on the provider's values would pin down the mapping. The merchant model should have a non-null description with the card text, a single column entry for Woolworths, the rowsList rows, and null moreDetails and status. The transaction model should have status equal to "cleared", the more-details list with its escaped backslash-n intact, and null rows and columns. Rendering both previews once confirms the layouts look as they did before the model change.